The line-dialog tests in VentasFlowTest rewrite the caption of the price and promotions buttons ("Precio", "Promociones") right before clicking them. That means the tests never click the button as the app actually presents it. If the real caption or wiring were wrong, the tests would still pass, hiding exactly the kind of regression they should catch. I want these tests to click the buttons exactly as the dialog lays them out, with no doctored label. They should still open the price and promotions dialogs and keep checking what those dialogs show.

The helper `pulsa` takes the dialog, a view id and a label string. It finds the view as a `Button`, overwrites its text with that label, clicks it, idles the main looper and returns `ShadowDialog.getLatestDialog()`. Its doc comment explains why the label is passed: the button's action reads it. The two tests that use the helper, the price test and the promotions-then-price test, pass "Precio" and "Promociones" for `R.id.button5` and `R.id.button7`. Forcing the text that way means the test decides which branch runs, not the real dialog. So a mismatch between the shown caption and what the handler expects would go unnoticed.

I'll drop the label parameter and just call `performClick()` on `dlg.findViewById(iId)`. Once nothing calls `setText` or uses the `Button` type, the `android.widget.Button` import is unused and goes too. I considered keeping the parameter and asserting the caption equals it instead of setting it. But that ties the test to literal UI text, and the point here is to exercise the real path, whatever the caption is. The doc comment still talks about the label the action reads; I'll check whether that wording still fits, since it now describes something the helper no longer controls.

Since nothing outside this test class changes, the real handler probably already opens the right dialog from the button as laid out. I'll confirm that the buttons' default text or the handler's dispatch still leads to the price and promotions dialogs. If it doesn't, these tests will fail, and that is the point. The existing assertions should still pin the behaviour. Clicking `button5` must return a new dialog with `rb10` gone, and with promotions configured, `button7` must open a dialog with `btSalir`. After that, picking a price must make `btnAceptar` visible.